Several data-binding classes set TextView text through `android.databinding.adapters.d.a(...)`, a call whose meaning is unclear from its name. This makes the binding code hard to read and maintain. The text-setting calls should clearly say what they do, with unchanged binding behaviour.

In this binding's execute step, each text view is updated only when its dirty-flag mask matches: 0x1104L for `secondText`, 0x1042L for `firstText` and 0x1408L for `thirdText`. Each update passes the matching `itemNumText` value to `android.databinding.adapters.d.a(view, text)`. The visibility updates sit under separate masks and call `setVisibility` directly. The problem is only the name of the text call. `d.a` says nothing, and the same call is spread across the other binding classes: item count, iron item, message center and history order.

I'll switch each call to `TextViewBindingAdapter.setText(view, text)` with the same arguments, inside the same dirty-flag checks. The guards and the visibility calls stay as they are. I'm assuming `d.a` behaves like `setText`, probably skipping the update when the text is equal and handling null. That still needs a check, because a difference would change what users see. A test should set each item text and confirm that only the matching view updates. It should also cover null and unchanged text. The remaining binding classes need the same rename.